The lease bill detail screen, like several other activities, cannot be opened through ARouter because it has no registered route path. Navigation by path to it fails. It needs a stable router path so other modules can open it without a direct class reference.

Today BusinessHomeOwnLeaseAccountDetailLeaseActivity shows a single lease bill. Its presenter fetches the bill using a url and an id, and the activity draws the JSON or shows the empty state. Nothing registers it with ARouter, so any ARouter.build call aimed at it finds no route. The sibling claims and assessment detail activities, the common camera, web and login screens, and the others have the same gap. Each needs an @Route annotation so the annotation processor writes it into the generated route table.

For the path I follow the package layout, /module/business/home/own/lease/account/detail/lease. That matches how the claims and assessment siblings are being named. I prefer the annotation over a manual mapping because it keeps the path next to the class. Route paths must stay unique across the project and match whatever string callers already build, so those call sites still need a look. The url and id extras are probably read from the intent or by injection, and that should be checked too. A test should navigate by this path and confirm the activity launches and loads the bill.